The user details input screen's pager adapter extends a base class with an unclear name, `fk`, so it is hard to tell what it builds on. It should extend the standard AndroidX fragment pager adapter directly, matching the profile screen adapters, so the code is readable and uses the library type.

Today UserDetailsPagerAdapter in UserDetailsInputActivity extends `fk`, imported from the `unnamed` package. That name says nothing. The adapter is a two-page adapter that hands out fragments and keeps weak references to them in fragmentRefs, so it is probably the AndroidX FragmentPagerAdapter under an unclear name. The profile screen adapters are moving to androidx.fragment.app.FragmentPagerAdapter in the same effort, and this one should follow so that all pager adapters share one visible base. I prefer pointing at the library class over keeping a local alias, because an alias would just be another opaque name to trace.

Before switching, I still need to confirm that `fk` really matches FragmentPagerAdapter's API. That covers the constructor the adapter calls through super, plus getItem, getCount and any instantiateItem or destroyItem overrides that fill fragmentRefs. The FragmentManager type passed to the constructor may also need to be the AndroidX one. A test should check that both tabs load and that the current form's data can still be reached through the weak references after paging.